The widget coroutine code builds its animation frames, text classifier work, per-widget updates, foreground updates and sharing start logic from types with opaque names. Examples are A4.r_2, A4.P0_2, A4.E0_2, A4.S_2, A4.V, A4.X0_2, A4.i and F4.g_2. Nothing at a call site says what is being built or why. Nearby code has the same problem: dictation calls d() and b() through t4.c_2, and label suggestions go through r4.g_2. Each of these should have a name that says its role, so the code can be read and reviewed without guessing. Behaviour must not change.

Today WidgetCoroutine hands its work off through one catch-all holder, A4, plus F4.g_2. A4.r_2 is the block given to r.c_2.e for the fraction animation. A4.P0_2 runs under withContext when the tracker syncs. A4.E0_2 is the classifier block given to g5.B_2.J with a 200L timeout. A4.S_2 is the body of each async per-widget update. A4.V is the foreground update given to Y2.n_2 with the "setForegroundAsync" label. A4.X0_2 is the block given to j5.K_2.j before upstream.b(state). A4.i is the per-frame callback in the frame loop. The type alone never tells me which of these roles I am looking at, so I have to trace argument lists to work it out.

I plan one small, named type per role, each in a package that matches its area, for example animation, textclassifier, foreground, sharing and glance. One holder that covers many shapes is what causes the confusion. Renaming A4 as a whole would not help, because its members still would not say what they do. Giving each shape its own class also lets each one declare the function type it implements: (Any?, Any?) -> Any? for the animation block, (Long) -> Any? for the frame callback, () -> Any? for the foreground update, and a suspend (Any?) -> Any? for the classifier. The compiler then checks each call site against the right shape.

The constructor arguments need care. Every call keeps its argument order and its trailing integer: 6 for the animation block, 5 for the tracker block, 3 for the foreground update, and (2, null, 1) for the subscription block. One type, the library block, is also built elsewhere as (2, null) in ActionCoroutine, so it needs to accept both arities. The sharing type keeps a two-argument secondary constructor for the same reason. Several of the new classes throw UnsupportedOperationException when invoked. I still need to check whether any of these paths actually runs at runtime before relying on that. In the widget session call, the cast of third changes from F4.g_2 to the glance widget type. I will confirm that the value reaching it really is that type.

Related code has to move with this. DictationManager currently implements t4.c_2 only to expose d() and b(). I will drop that interface, and StateLambda and HandlerAction will call startListening() and stopListening() directly. r4.g_2 becomes a label suggestion type with a name field in place of b, and StateLambda's constructor and casts change to match. F4.d_2 collectors in ActionCoroutine get a proper name too. SuspendActionLambda's widget deletion goes through a glance companion function that forwards to GlanceAppWidget.deleted. The WidgetUpdate reference is unqualified, so it probably sits in this file's package. I will check that before building.

For tests, I want the project to compile with no reference left to A4, F4.g_2, t4.c_2 or r4.g_2. A test should confirm that granting RECORD_AUDIO starts listening and that the handler action stops it. It should confirm that the snackbar text still shows the suggestion's name, and that deleting a widget still reaches GlanceAppWidget.deleted with the same context and id. A check that the per-widget updates still run concurrently, with the first failure failing awaitAll, would also be worth having.